The SDK's result and login dispatch compare against bare numbers (2018 for the permission request, 64206 and 14 for Facebook and Google login). They are hard to read and easy to mismatch with their senders. Each should be a named value, with behaviour unchanged.

In `onActivityResult`, the SDK checks `requestCode == 2018` to decide that the permission flow has returned, and then, if `mPemissionHelper` is not null, calls `mPemissionHelper.applyPemissions()`. `loginType(int iCode)` sends 64206 to `fbLogin()` and 14 to `googleLogin()`. The same numbers probably also appear where the permission screen is launched and where the login UI reports its choice. If the two sides drift apart, the dispatch fails silently. My plan is to have the request code belong to `PemissionHelper` as `REQUEST_CODE_PERMISSION`, since that is the class that raises the request, and to give the login types `TYPE_FACEBOOK` and `TYPE_GOOGLE`. Other files get the same kind of cleanup: HTTP 200 becomes `HttpURLConnection.HTTP_OK`, and mode 0 becomes `Context.MODE_PRIVATE`.

The values themselves must not change. The constants have to keep 2018, 64206 and 14 exactly. Callers that pass literals still need a look, and they should move to the constants too. 64206 probably lines up with Facebook's own callback request code, so changing it could break the Facebook result routing. A test should confirm two things. First, `loginType` with each constant reaches the right login method. Second, a result carrying the permission request code still triggers `applyPemissions`.